The ring-setting dialog reuses its first dialog and bound views for the fragment's whole life. If the dialog is dismissed and shown again later, possibly from another activity, it reappears tied to stale views and the old activity. Each show should get a fresh dialog for its current activity.

Today onCreateDialog in RingSettingDialogFragment builds the dialog only while the dialog field is null. It inflates dialog_ring_setting from getActivity() and binds it with ButterKnife, and after that it keeps returning the same instance. Nothing ever clears the field, so after a dismiss the cached dialog still points to the activity it was first built in, and to views whose fragment view is gone. If the fragment is shown again, possibly in a different activity, it hands back that old dialog. I still need to check whether RingSettingUtil.setRing reuses this fragment instance across activities.

The smallest fix is to clear dialog in onDestroyView, which is the point where a DialogFragment gives up its dialog. The next onCreateDialog then inflates and binds again against the current activity. Reuse still holds while the view is alive. This follows the pattern OrderRingFragment now uses. I am not adding a ButterKnife unbinder here, so rebinding simply overwrites the old fields. A test should dismiss the dialog, show it again, and check that a new Dialog is returned and that its context is the new activity.